Our two-way binding listeners read EditText contents through a scatter of local text helpers: TextViewBindings, TextBindingAdapter, TextBindings and others across several packages, each with differently named getters. We want them all reading text the same standard way, so there is one consistent, maintained path for inverse text bindings.

Right now TextChangeListener2.onChange pulls the email text with textbinding.TextViewBindings.getTextString(owner.emailInput). If viewModel and its email LiveData are both non-null, it writes that text into the view model's email LiveData, and otherwise the edit is dropped. Sibling listeners do the same job through adapters.TextBindingAdapter, app.adapters.TextBindings, textbinding.TextBindingAdapter and similar helpers. Their getters are named getText, getTextString or getTextValue. That duplication is the problem: several homegrown copies of a trivial "read the view's text as a String" helper, which may drift apart in behaviour.

androidx.databinding.adapters.TextViewBindingAdapter.getTextString already does exactly this, so I'll point every listener at it rather than pick one of the local helpers as the survivor. In this file that means swapping the import and the one call; the null checks and the write-back stay as they are. The same swap has to happen in every other listener. Once nothing references the old helpers they can probably go, but I still need to check for other callers first. A test should type into emailInput and confirm the view model's email LiveData receives the same string. It should also check that a null viewModel still just drops the edit.